When a router bind fails with code 415 and the server's message has no "(", the app crashes on a failed substring instead of telling the user that the router is already bound. In that case, and when the message is empty, the app should show the plain "bound by somebody" message.

In BaseTabConnPresenter's 415 branch, an empty msg already leads to showCurrentWifiRouterBindedBySomebody. A non-empty msg goes straight to msg.substring(msg.lastIndexOf("("), msg.length() - 1). When there is no "(", lastIndexOf returns -1 and substring throws. The comment above it even states that requirement, so the code relies on a server message format it never checks. I'll add the missing-"(" case to the same condition as empty, so both fall back to the generic view method. That keeps the existing view API and needs no new strings. The other 415 handlers (LinkedDevicePrensenter, UserLogin and the bind-edit screen) need the same guard with binded_by_other. The comment should drop the "must contain" warning but still say that a trailing ")" is trimmed.

A test should cover four cases. An empty msg, and a msg without "(", both call showCurrentWifiRouterBindedBySomebody. "x(AB12)" passes "(AB12" to showCurrentWifiRouterBindedByOther. A null view does nothing. A msg that ends at its last "(", such as "x(", would not throw, because the end index equals the start, so an empty name is passed. I'm leaving that case as it is.